The `check` helpers for the pay password take an argument named `password`, and a comment says a password is sent but its result is ignored. In practice the call only asks whether the user has set a pay password at all. That wording makes callers think they are verifying a typed password. Both overloads should describe what is actually passed and what `success()` means, with no change in behaviour.

Both `check` overloads, the one taking `CheckCallBack` and the one taking `CheckCallBack2`, forward a string called `password` to `HttpMethods.getInstance().checkPayPassword`. On an ok response they branch only on `getData().hasPassword()`. The inline comment admits that the argument is sent but its outcome is never read. So the name and the comment point toward password verification, while the code only detects whether a pay password exists. The value callers pass is probably the session token rather than anything the user typed. I still need to confirm that in `checkPayPassword` and at the call sites.

I could change the logic so it really validates an entered password, but nothing in these callbacks reads such a result. That would be a different feature. So I am renaming the parameter to `token` in both overloads and cutting the comment down to the accurate part: `success()` depends only on `hasPassword()`. Java parameter names are not part of the method signature, so callers compile unchanged. I still want to read the call sites so that none of them is passing an actual password. Behaviour should stay identical. A test should pin that the string reaches `checkPayPassword` untouched, that `hasPassword()` true leads to `success()`, and that the other branches behave as they did before for each overload.